On the settle mode screen, the default mode is filled in when the mode list loads, but the agreement link stays empty. It only appears after the user opens the picker and selects an entry. The agreement for the default mode should show right away, so the user can read it before applying. Also, pending handler work should not outlive the screen once it is closed.

Right now, when the mode list arrives, I keep the raw JSON in beanList and take the first entry as the default. From it I set modeType and the text of etSettleMode. I do not set title, url or tvSetXieyi, and the comment says outright that they are left for the picker dialog. So a user who accepts the default sees no agreement, and any click handling that relies on url probably has nothing to work with. The fix is to copy bean.agreement and bean.url into title and url and set tvSetXieyi to the title inside 《》, in the same way the dialog presumably does. I prefer this to opening the dialog automatically, which would push an unwanted choice on the user. An empty list would already fail at data.get(0), so that case does not change here.

Separately, the activity uses a handler. I clear its callbacks and messages in onDestroy so that delayed messages do not reach a finished activity. A test should check that the first mode's agreement text and url are in place before any picker interaction.